The RecyclerView adapters read poorly. In FeedbackCardAdapter, the bind and create callbacks take parameters called `i`, which hides whether a value is a row position or a view type. The bound item is fetched into an untyped `Object` and then cast to `SubjectiveSubmission`, even though it comes from a list of submissions. Names should say what they mean and needless casts should go, so the adapters are easier to review and change. The same cleanup should apply to the sibling adapters, and nothing should behave differently for users.

Right now `onBindViewHolder(viewHolder, i)` in FeedbackCardAdapter pulls `this.feedbacks.get(i)` into `Object obj` and then casts it to `SubjectiveSubmission`. The same `i` goes into `FeedbackItemClickListener` along with the item and the context. `onCreateViewHolder(viewGroup, i)` ignores its int and always inflates `recycler_item_feedback_card` into a `SubjectiveViewHolder`. The bare `i` means a reader has to reach for the RecyclerView contract to know that one is a position and the other a view type.

I'll rename them to `position` and `viewType`, matching the framework's own meaning. I'll also assign `this.feedbacks.get(position)` straight to the `SubjectiveSubmission` local. That only compiles if `feedbacks` is declared with the submission element type, which it probably is. If it isn't, I'll tighten the field's declaration rather than keep a cast. AnswerOptionAdapter and FeedbackPredictionAdapter get the same treatment for `options` and `predictions`.

In CourseCardAdapter, SearchSuggestionAdapter and JourneyCourseAdapter I'll only rename `i2` to `position` and `viewType`. Those keep the `Object` local because it feeds `Intrinsics.checkNotNullExpressionValue` before the cast. I'll also rename the Picasso `RequestCreator` locals `f` and `f2` to `iconRequest` and `imageRequest`, and SearchSuggestionAdapter's constructor parameter to `listener`.

None of this should change behaviour. The "redo" check through `Intrinsics.areEqual`, the listener rebuilt on every bind with the current position, and the holder type that the bind-time cast depends on all stay as they are. A test should bind a "redo" item and a null-result item and confirm the styling differs as before. It should also confirm that the click listener gets the bound position and submission, and that `onCreateViewHolder` still returns a `SubjectiveViewHolder` whatever `viewType` is passed.